The structure chart helper no longer builds against the current chart library. The library now exposes its settings under different names: boolean flags on the data provider, the line view and the data sets, the marker and draw-server setters, the candle data set's in/out mode, and chart padding, which is now a float in pixels. The date utility's date-only parser also has a different name. The helper should compile again and drive the chart exactly as it does today, with the same padding, marker, axis and touch behaviour, so the strike chart keeps working.

Today the helper sets up the line view by turning off axis drawing, giving the provider a line width of 3, wiring a StrikeMarkerView into the chart server, installing the server as the view's draw server and making the view claim touch events. It then sets inner spacing of 0, 30, 0 and 0 dp on the chart entity. Selected strike data sets are marked finite-only, and the price data set is built as a CandleDataSet2 in IN mode on the right axis. Every one of these calls except the line width, the StrikeMarkerView construction, the CandleDataSet2 constructor and the right-axis setting uses a name that the updated chart API no longer seems to offer, so the file fails to compile. The sibling helpers for OVO, PCR and EVO are being moved to the same API, which confirms what the new names are.

I am only renaming, not changing behaviour. Booleans become is-prefixed properties: isShowAxis, isRequestDisallowInterceptTouchEvent, isFiniteOnly. The marker, the draw server and the colour list go through setMarkerView, setBaseDrawServer and setColorUses. The candle set's inOut becomes mode, and it still takes CandleDataSet2.InOut.IN. I could wrap the library in adapter extensions to keep the old names, but the other helpers call the new API directly, and doing the same keeps the call sites consistent.

Padding needs the most care. The innerSpace fields become paddingLeft, paddingRight, paddingTop and paddingBottom, and these now take floats. I keep UiUtil.dipToPxInt and convert with toFloat, so the pixel values stay exactly as they are, including the 30 dp on the right that leaves room for the price labels. The format for the date parser stays "yyyy-MM-dd". I switch to DateUtil2.parseDate because the input has no time part, and parseDatetime is probably no longer the right entry point. I should check that parseDate handles a bad input the same way the old call did.

Other callers of these library members outside the helpers shown probably need the same renames, so I will search for them. A check on the padding should confirm the four values stay 0, 30, 0 and 0 dp in pixels. It should also confirm that a "yyyy-MM-dd" string parses to the same Date as before, and that toggling a strike still marks its data set as finite-only.